The app's logging helper lives under the awkward name Logger2 in com.obtara.easylive.config, and every class that logs has to import and call it by that name. We want the helper named plainly Logger, with every call site across the app using it, so the logging API reads naturally and callers stay consistent.

The dialog that lists applicants calls Logger2.log when the cancel button is pressed and again inside the cancelMultiLiveRequest response handler. Other classes call Logger2.info, Logger2.debug and Logger2.error, both with a tag and message and, in PushMediumReceiver, with a single string. The rename has to reach all of these in one pass, or the build breaks wherever the old name is still imported. In this dialog it is only the import plus the two log calls. The cancel flow itself stays as it is, including how the response is parsed and when onMCCancelled fires.

The tricky case is XiaomiPushClient. It already imports com.xiaomi.mipush.sdk.Logger for setLogger, which would clash with the renamed helper. I'll drop that import and fully qualify the SDK call, so the short name means our helper. Any other file that imports a different Logger probably needs the same check. There is no behaviour to test beyond a clean compile and log output that looks unchanged.